The dictionary merge worker calls the networking library through short, unexplained names: a builder type like f.d.b.b.e_2, methods like c(), d() and h(), a result field a, and a static helper e.r.c0.a.o for downloads. Nobody reading the worker can tell what is a GET, a query parameter, a build step or a success check. Other workers and screens are being moved to the library's readable public API. This worker should follow, using that API's request builders, download request and response types, with the same URLs, parameters and success handling as today.

Right now the worker builds the combined-dictionary GET request with f.d.b.b.e_2, adds the query map through c(params), and runs it synchronously with d().h(). It then checks a() on the f.d.b.d_2 result and casts the field a to JSONObject. The merged dictionary file is downloaded through an f.d.b.b.d_2 built from the URL, a target uri and a file name. That goes into f.d.b.b and is run by the static e.r.c0.a.o, with a() again as the success test. The flow is correct. The problem is that these names say nothing about what they do, and they stand out against the files that already use the library's public API.

I'll map each call onto the named API that the other workers are moving to. f.d.b.b.e_2 becomes ANRequest.GetRequestBuilder. c(params) becomes addQueryParameter, and d().h() becomes build().executeForJSONObject(). The result type is ANResponse: a() becomes isSuccess() and field a becomes getResult(). On the download side, f.d.b.b.d_2 becomes ANRequest.DownloadBuilder, f.d.b.b becomes ANRequest, and the static helper call becomes executeForDownload() on the request. I'm choosing the instance method over keeping a static helper so this worker matches LanguageWorker, FontDownloadWorker and BigMojiAnimationWorker. The imports for ANRequest and ANResponse need to be added.

Behaviour has to stay the same. The URL string, the deviceType and keyboardLanguageIds parameters, the null check on jsonObject and the has() check on combinedDictionaryURL, and the file name taken after the last '/' all stay as they are. I assume getResult() returns the same parsed JSONObject that field a held, and that executeForJSONObject() runs synchronously like h(). That is probably the case, but it needs a look, since the worker relies on blocking execution. The method still declares throws Exception, so failures that throw continue upward unchanged.

A test should stub a successful JSON response that contains all three fields and check that the download starts with the expected file name. It should also check that a response missing any field leads to no download, and that a failed download response leaves the local dictionary versions untouched.